The bus booking, route and seat code still calls the old status setters (setStcode, setStmsg) and reads AppConstants.socketTimeout. The shared status and constants classes now use clearer names. Booking should use the same names as the rest of the bus module, so the module stays consistent and keeps compiling against the renamed API.

Today BusBookingAsync reads STCODE from the MRRESP object and stores it with StatusHandler.setStcode. On a non-"0" code it stores STMSG with setStmsg. It sets the Volley retry policy from AppConstants.socketTimeout, with one retry and a 1.0 multiplier. Elsewhere in the module, callers now read StatusHandler.getStatusCode and getStatusMessage. BusRouteAsync, BusSeatAsync and TempBookingRequest are moving to setStatusCode, setStatusMessage and AppConstants.REQUEST_TIMEOUT. That leaves this file as a straggler using the older names.

I am renaming only the call sites and keeping behaviour as it is. The "0" check, the STMSG handling, the retry count and multiplier, and the "PrvBusRoute_Req" tag all stay unchanged. BusRouteAsync shares that tag on purpose. I am not adding an alias for the old setter names, because that would keep two spellings alive.

Whether REQUEST_TIMEOUT holds the same value that socketTimeout had still needs a look; TempBookingRequest previously used requestTimeout. A test should check two things. After a "0" response, StatusHandler.getStatusCode returns "0". After a failure response, getStatusMessage returns the server's STMSG.